The handlers in the ID-card input screen's binding class have names that don't match the fields they watch. Slot 0 is the fragment's errorMessage, but its handler is called onNumberChanged. userName, idCard and showClear have the same problem with onHintChanged, onTipChanged and onVisibilityChanged. The parameters are named after their types, some locals end in a stray "1", and one comment gives a local's name where it should give the expression it reads. Anyone tracing a field to the view it updates is misled. I want names and comments that tell the truth, with binding behaviour left exactly as it is.

Right now onFieldChange dispatches on localFieldId. Slot 0 is fragment.errorMessage, 1 is userName, 2 is idCard, 3 is titleBar and 4 is showClear. The handlers those slots call are onNumberChanged, onHintChanged, onTipChanged, onTitleBarChanged and onVisibilityChanged. Only onTitleBarChanged describes what it receives. The existing comment admits this by saying each handler sets its slot's flag "whatever its name". That is a warning, not a fix. Anyone reading onTipChanged will assume it reacts to some tip text when it actually marks idCard dirty.

The cause is purely naming. Each handler's body only checks for fieldId 0 and sets the flag for its own slot. The slot number comes from the updateRegistration call, not from the method name, so the wrong names are harmless at runtime but costly to read. The parameters are also named ObservableField and ObservableBoolean, which reuse the type names as variable names. That compiles, but it is confusing, so I'll name each parameter after the field it carries: fragmentErrorMessage, fragmentUserName, fragmentIdCard, fragmentShowClear.

One alternative the code seems to invite is leaving the handlers alone and reordering the switch so the names line up. That would be wrong. The case numbers are fixed by the slot given to each updateRegistration call in executeBindings, and moving a handler to a different case would set the wrong dirty bit. Another option is a longer comment explaining the mismatch, but that is what already exists and it hasn't helped. Renaming each handler to match its slot's field keeps every case number and body as they are, so the dirty-flag logic can't change. The comment then reduces to a plain statement of the slot layout.

Inside executeBindings, fragmentErrorMessageGet1 and fragmentIdCardGet1 carry a "1" suffix that suggests a second copy exists. I'll drop the suffix everywhere they are read and used: the TextUtils.isEmpty check, setText on errorText, and setText on idCardInput. Before doing so, I need to confirm that no other local in that method already uses the unsuffixed name. fragmentShowClearGet is already unsuffixed, so there is a precedent. The comments above the showClear visibility ternary mention "fragmentShowClearGet" and "fragmentShowClear.get()". Every neighbouring comment quotes the expression in its fragment.x.get() form, so I'll write these as fragment.showClear.get() to match.

The sibling binding classes have the same problem, so they should get the same treatment in this pass. The card-and-phone, name-and-ID and verification-code bindings all have handlers or listeners named after unrelated fields. Doing them together keeps the naming consistent across the screens. In each of those classes I'll keep the case numbers fixed and change only names and comments, the same rule as here. Since every handler is private, nothing outside its class can be calling the old names, but I'll still search the project to be sure.

Behaviour must stay the same, so a test should pin the slot-to-view wiring rather than the names. Setting errorMessage to a non-empty value should make errorLayout VISIBLE and put the text in errorText, and setting it empty should make errorLayout INVISIBLE. Setting idCard should update idCardInput's text. Toggling showClear should switch the clear control between VISIBLE and INVISIBLE. A change with a non-zero property id should return false and rebind nothing. Running these before and after the rename should give identical results.